The J28 test for downloading a post's photo taps the image, then goes straight to the toolbar menu and the "download" entry. It never checks that the full-screen viewer actually shows the photo. The test should also confirm that the viewer displays "1 of 1" for a single-photo post, so a broken viewer cannot pass unnoticed.

Today postPhotoIsDownloaded creates a user and a post with one attached image. It touches the image inside the "Snow on the roofs" row (found through post_attachment_linear), idles five times, then clicks toolbarRightMenuItem in the dialog and taps media_download. The only thing it verifies is the hand-off to the download manager. If the viewer opened on the wrong content, or without its position indicator, the test would still pass as long as the toolbar menu could be found.

I want one assertion right after the viewer settles and before the menu click. It checks that AppRun.texts(dialog()) contains "1 of 1", and it uses the texts themselves as the failure message so a mismatch shows what the dialog actually rendered. Checking for the counter text is lighter than inspecting the image view. It also pins down that the viewer counts a single attachment correctly. The test's doc comment needs updating to say the viewer shows "1 of 1". Nothing else has to change.